The friend selection screen, like the other screens that draw section subtitles, passes bare numbers such as 16 or 1 to the factory that builds resizeable dashed lines. A reader cannot tell what those numbers mean. The screen also has a misspelled private method for sorting friends ("Fiends") and a login setup method whose name does not say it sets up the login bar. I want these to be readable and consistent across screens, with every screen and list looking and behaving exactly as it does now. This is cleanup to make future layout work less error-prone.

On the friend selection screen, the subtitle row for each friend group adds a label and then calls `componentFactory.createResizeableDashedLine(16)`, stretched horizontally. The screens that draw lines between entries pass 1. These values look like libGDX alignment bitmasks: 16 is `Align.right` and 1 is `Align.center`. So the argument almost certainly sets how the dashed line anchors within its cell. Written as a raw integer, it reads like a width or a dash count, which invites someone to "tweak" it wrongly. I will pass `Align.right` for the subtitle line so the call says what it does. The other screens' subtitle and separator lines get the same treatment, using `Align.center` where they pass 1.

Because the constants should have the same values as the literals they replace, layout must not change. I should confirm the factory's parameter is an `int` alignment and not something else that happens to accept 16. I also need to check that `com.badlogic.gdx.utils.Align` is imported in this file. If it is missing, I add the import, as the options screen needs.

While I am here, I will fix the naming. `sortFiendsList` becomes `sortFriendsList` at both call sites: the searched-friends path and `createFriendsList`. `initializeLogin` only calls `onlineLoginBar.initialize` with the Facebook and Play ids and names and a listener, so I rename it `initializeLoginBar`. Both `onLoggedToFacebook` and `onLoggedToGooglePlay` call it and must follow. Both methods are private, so nothing outside this class should depend on the old names, though a project-wide search is cheap insurance.

There is no behaviour to test beyond the project still compiling. A visual check should show the friend-group subtitles with the dashed line still filling the space to the right of the label, and friend sorting unchanged.